The course reminder picker no longer fits the current data model. Reminder, teacher, room and length now belong to a course's time slots, not to the course. Picking a reminder for a course should apply it to every one of the course's time slots. The fragment also needs to compile again against the current Reminder API and the fragment activity accessor.

Today onReminderSelected takes the activity-scoped EditCourseViewModel, reads its course with !!, sets course.reminder, and goes back through lifecycleActivity. The reminder list comes from Reminder.allValues. Course has lost its reminder field, because reminders now live on each TimeSlot in course.timeslots. ImportCourseFragment already copies time slots instead of per-course fields. Reminder is probably now read through getAllValues(). Because of these changes, this fragment no longer builds.

I could store a reminder per slot, but this picker works at course level, so I set it.reminder on every value in course.timeslots. There is one edge case: a course with no time slots yet silently keeps no reminder. I will switch lifecycleActivity to activity, the same way the sibling colour pickers do. A test should check that every existing slot gets the chosen reminder and that an empty map does not throw.